The placeholder "no presenter" type in the common base presenter package is being renamed project-wide. The notification list screen still refers to the old name and should use the new one so it keeps compiling and stays consistent with the other screens.

NotifyListActivity extends BaseUIActivity parameterized with NonePresenter, imported from com.ixrivex.common.base.presenter. The screen does not use a real presenter. It only needs a placeholder type argument for the base class, and its paging, refresh and click handling do not depend on that type. With the placeholder now called EmptyPresenter, the old import and type argument have to follow, or this class stops compiling.

The fix is a straight rename of the import and the generic argument, with no change in behaviour. Keeping a typealias or a deprecated subclass under the old name would only delay the cleanup. Every other class that still references NonePresenter probably needs the same update, so I still have to search the project for leftovers. There is no new logic to test here. A successful build, plus the notification list still loading, paging and opening the right screen on tap, is enough.